Night-mode checks are scattered across views and fragments. Each one reads a static flag on a ThemeConfig class, and that class is imported from several different packages. In one place the flag is even spelled differently (nightMode rather than isNightMode). Screens can therefore disagree about whether night mode is on. Every screen should ask one shared source, so that backgrounds and colours always switch together.

In this fragment, the setup of mArticleListScrollView reads ThemeConfig.isNightMode from utils.theme. It uses the flag to choose between R.color.article_content_bg and article_content_bg_night. Other classes import ThemeConfig from common.theme, common.config, utils.helper, utils.core and utils.common. One sidebar fragment reads ThemeConfig.nightMode instead. With that many copies, nothing guarantees that a toggle reaches all of them. I want every caller to use ThemeManager.NightModeHelper.isNightMode() from view.boxview. At least one adapter already imports ThemeManager from that package, so it is the natural single owner. I am not picking one ThemeConfig variant to consolidate on, because that would still leave static fields that any class can write.

Here the change is small: swap the import and the condition. The colour resources and the rest of the background logic stay as they are. The same swap has to happen in each view that checks night mode, which covers the GIF web view, the bar shadow, the page sliders, the comment adapter, the sidebar and the list items. The ThemeConfig classes may then have no readers left, but whether they can be deleted still needs a look. A test should set night mode through ThemeManager and check that this fragment picks the night background, and the day background when night mode is off.